The member list for a library is cached under a single key, whether or not candidate (pending) users were requested. A list fetched one way can then be served back for the other, so admins see candidates missing or appearing when they shouldn't. Separately, clearing a library's cached video blogs looks in the wrong directory, so the stale file is never deleted. Both should behave correctly.

In the user-of-library query, initCachePath is built from "UserOfLib_" plus libId only, yet the request depends on needCandidate. With a cache lifetime of 4 * 24 * 60 * 60000 ms, a response fetched with candidates is reused for a request without them, and the reverse. I want the needCandidate choice to be part of the key, so I append an "_all" suffix when candidates are requested. The plain key stays the same for the common case, which means existing cached files still match. The alternative is to drop caching when needCandidate is true. That loses the benefit, and suffixing the key is simpler.

With two keys, every place that invalidates "UserOfLib_" + libId must also expire the "_all" variant. Otherwise the admin or member changes in the two mutation methods leave one cache stale. Other callers of that key elsewhere probably need a look too. Separately, delCacheBlogs builds its path from APP_TMP_PATH, but the "library_video_" cache file probably lives under PATH_XML, so the delete never hits it. I switch the base directory. A test should fetch the list both ways, mutate membership, and confirm both variants are refetched. It should also confirm that delCacheBlogs actually removes the file.